The browser authentication view model factory no longer lines up with the types around it. `BrowserAuthState` takes a `DefaultAnalyticsRequestExecutor` event reporter and a `PaymentAnalyticsRequestFactory`, but the factory still builds and passes other dependency and request-factory types. Its `create` override also does not take the `CreationExtras` argument that the lifecycle library passes. As a result the payment web-view authentication screen cannot get its view model.

The factory should be built from the application, a Stripe `Logger` and the auth args. It should produce a `BrowserAuthState` wired to the real analytics executor and request factory, so the screen builds and reports analytics again.

Today `PaymentBrowserViewModelFactory` keeps an `AuthDependencies` field. To build the state it wraps that field in a `ScopedDependencies` with a `ContextOption.DEFAULT`, takes a `DispatcherHandle`, and builds an `ApiRequestFactory` from the application, a `ProviderFactory2(this, 2)` and a set holding only "PaymentAuthWebViewActivity". It then passes those into `BrowserAuthState`. That constructor's second parameter is already a `DefaultAnalyticsRequestExecutor`, and its third is being moved to `PaymentAnalyticsRequestFactory`, so the factory's arguments no longer fit. The `create(KClass, CopyableScope)` override has the same problem. The lifecycle factory contract hands over `CreationExtras`, so that signature has to follow.

The smallest fix is to use the real library types directly. The stored dependency becomes a `Logger`, which is what `DefaultAnalyticsRequestExecutor` is built from, together with a coroutine context. For that context I use `WorkContexts.DEFAULT`, the same one the providers in `ProviderFactory4` are switching to, so the whole graph shares one default work context. The request factory becomes `PaymentAnalyticsRequestFactory`, built with the same application, provider and product-usage set as before. The `defaults` local now points at that class's companion. I could write a fresh adapter that turns `AuthDependencies` into an executor, but that adds a layer only to keep a type that nothing downstream accepts. I am keeping the field and parameter name `dependencies` so the change to the surrounding code stays small, even though it now holds a logger.

The existing behaviour stays. The constructor still null-checks `application` and `dependencies` and leaves `args` nullable. The state-creating method still only null-checks `cls` and returns a `BrowserAuthState` whatever class is requested, inside the same try/catch. `create` still delegates to `MessageFormats.createFromKClass`. Callers that build this factory now have to pass a `Logger`. I still need to find and update them, along with `ProviderFactory2` case 2, which probably reads back into this factory.

A test should build the factory with a real application, a `Logger` and some args, then call `create`. It should check that the result is a `BrowserAuthState` holding the same args, a `DefaultAnalyticsRequestExecutor` as `eventReporter`, and a `PaymentAnalyticsRequestFactory` as `resultCallback`. It should also confirm that a null application or logger still fails at construction, while null args do not.